The car-ads client always talks to one fixed server address and keeps its HTTP cache under a folder name that belongs to the shop. It should use the server host from the user's settings, like the shop client, and keep its own cache that still serves stored answers when offline.

Right now `CarAdsApiClient` builds Retrofit from the hard-coded `BASE_URL`, so changing the server in the settings held by `UserApi` does nothing for car-ads requests. Its cache file is named "OnlineRetailer", which probably collides with the shop client's cache. It also uses `ApiInterceptor`. I will pass `new UserApi(App.getAppContext()).getHost()` to the Retrofit builder. `getHost()` probably already points at the car-ads script, since the shop client resolves "/shopapp.php/" against the same host. It should also end with a slash, because Retrofit requires that. I will leave `BASE_URL` in place for now, because other code may still read it.

For caching I will share the new `CacheInterceptor` with the shop side rather than keep a car-ads-only interceptor. Online, it makes every request go back to the server. Offline, it forces the cached answer. The cache moves to its own "CarAds" folder. One open question: the host is read only when Retrofit is created, and the client is a singleton, so a later host change probably needs a rebuild. That still needs a look. Tests should pin down three things: the base URL follows the configured host, the cache folder name, and that offline requests are served from the cache.